The static listener helpers in VideoPlayerActivity (showPlaybackFinished, showPlaybackError, stopAndClose) take their activity argument under the name this$0. That name is unclear, hard to read, and out of step with ordinary Java naming. Several other classes in the project have the same problem. I want these parameters to have descriptive names so the handlers read naturally. Behaviour, including the messages, toasts and null-check labels, must stay exactly as it is.

Right now each of the three helpers takes the VideoPlayerActivity instance as a parameter named this$0. It null-checks it with Intrinsics.checkNotNullParameter and then uses it for the work. showPlaybackFinished shows the video_completed string as a long toast. showPlaybackError shows the fixed error toast and returns false, so the completion listener also fires. stopAndClose calls videoView.stopPlayback() and then finish(). The logic is fine. The only problem is that the odd parameter name makes the bodies hard to scan, and it reads like an implicit receiver rather than an ordinary argument. I'm renaming it to activity, which fits how the other classes are being updated: sheet, dialog, adapter, fragment, factory. I'm not turning these into instance methods, because their static shape probably matches how they are registered as listeners elsewhere, and changing that widens the scope.

One edge case: I keep "this$0" as the literal string passed to checkNotNullParameter. That string is the name reported in the exception message, and changing it would alter observable output. The other parameters (player, what, extra, it) stay as they are. Any call sites pass arguments by position, so nothing else needs to change. A test for this would only need to confirm that compilation succeeds and that the toast text, the false return and the stop-then-finish order are unchanged.